The video fragments and gimbal/mode-switch screens fall back to a hard-coded radio address whenever no shared connection parameters exist. Users whose radio sits at a different IP cannot connect. The fallback should follow the radio address the user has configured in app settings.

Right now X30VideoFragment, when AppUtil.connectionParams is null, builds a ConnectionParams with local port 12582, remote port 12580 and a literal radio IP. The same literal appears in the other video fragments, the G401D mode-switch dialog and activity, and FpvFragment. So any deployment with a radio on another subnet silently talks to the wrong host. Topotek also hard-codes its camera IP. I want the IP to come from the user's settings, which AppPreferences already holds as the radio IP, and to keep both ports unchanged.

I could add a shared constant or a helper that builds the default params. But the IP has to be user-configurable, and each call site builds its params a little differently. So reading AppPreferences.getInstance().getRadioIp() inline is the smallest consistent edit. The preference is read once, when the fallback is built, so a later settings change only applies on the next initialization. I still need to check whether getRadioIp can return an empty or null value and what default it supplies. A test should confirm that the fallback params carry the configured radio IP along with ports 12582 and 12580.